The Loading screen passes bare numbers such as 91 and 330 as the first argument to MyData.teach.teach when it routes into ChuangGuan for the tutorial. Nobody can tell which image those numbers mean, and they break silently if the asset table is reordered. The code should name the assets explicitly.

After loading, the screen branches on tutorial state. If isSiwa is true and isSelectSiwa is false, it shows ChuangGuan and calls teach(91, 250, 653, 0). If isPlayGame2 is true and isPet is false, it calls teach(330, 1098.5f, 663, 0). In every other case it goes to HlwMain. The first argument is an asset index into the packed asset table. Across the codebase, sounds, images, spines and particles are addressed the same way by raw integers. PAK_ASSETS already holds named constants for these indices, and other screens are being moved onto them. That is the fix I'm applying here too.

I'll swap 91 for PAK_ASSETS.IMG_CHUANGGUAN014 and 330 for PAK_ASSETS.IMG_MAJOR006. Those should be the same indices, so behaviour is probably unchanged, but I still need to confirm those constants hold exactly 91 and 330. The coordinates and conditions stay as they are. The file also needs an import of PAK_ASSETS if it doesn't already have one. A quick check is that both tutorial branches still highlight the same image as before.